In the QM adapters, parameter names are confusing. In QMNativeAdapter and QMRewardVideoAdapter, the bidding listener parameter of startBiddingRequest is named mBiddingListener, which reads like a member field. In other adapters, the extras maps are named map and map1, and error strings are named str. Descriptive names are wanted so the code is easier to read and review, with behavior unchanged.

In QMNativeAdapter, startBiddingRequest takes its ATBiddingListener as a parameter named mBiddingListener. The "m" prefix in this codebase marks fields like mLoadListener, so a reader could think the anonymous InitCallback's onFinish, which calls startLoad(context, bundle, mBiddingListener), uses a field rather than the captured parameter. It is the parameter, and that capture is legal only because the parameter is effectively final. I'll rename it to biddingListener, matching the name the banner and interstitial adapters already use.

The rename has to reach every use: the null check, onC2SBidResult(ATBiddingResult.fail(result)) on the config-error path, and the lambda-like callback. The behavior stays identical. On a config error both listeners are still notified and the method still returns true, as the existing comment says. I should make sure the new name doesn't shadow or clash with any field in the class. If a field with that name exists, it probably still needs a look. The same rename goes into QMRewardVideoAdapter. A compile plus the existing bidding-path checks is enough, since nothing observable changes.